When a main-frame page fails to load, the WebView still reports the page as finished. That finish is treated as a successful load: the error page is reported as trusted, the bridge becomes available, and the retry count probably resets. Retries may then never run out and the connection-error screen may never appear. A failed load's finish should count as neither trusted nor ready.

Today `ReaderWebViewClient.onPageFinished` always calls `retryPolicy.onPageReady(url)` and reports trust based on whether the URL passes `TrustedOrigin.isAllowed`. A failed main-frame load keeps the page URL, so its finish looks like a good page. Trust is raised again right after `onReceivedError` drops it, and the retry policy probably resets. Checking the URL in `onPageFinished` cannot help, because it is the same URL that failed. So I set a flag in `onReceivedError` for main-frame requests. The next `onPageFinished` clears the flag, reports untrusted and returns early, without telling the retry policy the page is ready.

The test needs to call `onPageFinished` after each simulated error, as the WebView does. With that, the reloads after 500 ms still happen, and the third error must still show the connection error with the bridge unavailable. After the retry button is clicked, a normal finish should make the bridge available again. That shows the flag does not stick past the failed load.